Suspend lambdas and continuations across the app check their resumed result through a helper in an unrelated face-detection vision package, `com.google.android.gms.internal.mlkit_vision_face_bundled.l1_2.d`, instead of the standard Kotlin result check. That ties basic coroutine code to the internals of a third-party library that could move or vanish in any release. It also makes the code hard to read. Coroutine bodies should rethrow a failed resume result using the Kotlin standard library, with behaviour otherwise unchanged.

In `MultiProfileActionLambda.invokeSuspend`, every switch branch (cases 0, 1, 2 and default) casts its argument and then calls `l1_2.d(result)` before doing its work. Case 0 reports a `DispatchError` or returns null. The other branches launch two `MultiProfileLaunchLambda` bodies with fixed indices: 6 and 7, 10 and 12, or 13 and 14. That call sits exactly where the standard coroutine prologue rethrows a failed `Result`. My reading is that `l1_2.d` is probably just a copy of `kotlin.ResultKt.throwOnFailure` that happens to live in the vision package. Before swapping it, I want to confirm that it throws on a failure value and returns normally otherwise.

The fix is to call `kotlin.ResultKt.throwOnFailure(result)` directly, fully qualified, in each branch. I don't want a local wrapper or a new shared helper, because that would just re-create the indirection under another name. Wherever a class imports `l1_2`, the import goes away. Several other classes (`ResultHandler`, `SwipeStateUpdater`, `FriendSuggestionMapper`) also import `runtime.Unit`, and those should import `kotlin.Unit`. I'll grep the whole project for any remaining `mlkit_vision_face_bundled` references so none are left behind. This includes the continuations `ResultContinuation` and `ContextResultContinuation`, which return the data after the check.

On edge cases: a successful result must pass through untouched, so the null-error path in case 0 still returns null. A failure wrapper must throw before any launch happens. Tests should cover both. A resumed failure should propagate its exception and launch nothing. A success should launch the same two lambdas with the same indices as before.